Several Robolectric test classes each keep a private copy of the same wait loop: run the main looper, sleep briefly, retry a bounded number of times, then assert the condition holds. The main activity test calls its copy `poll`, while the VIP, sign-in and splash tests have their own versions, and some also repeat the backend and config start-up. The copies can drift apart in timing or behaviour, and every new test is tempted to paste yet another one. All tests should share one wait helper with a single budget, and the main activity test should use it too.

Right now `MainActivityTest` has a private static `poll(BooleanSupplier)`. It loops up to 250 times while the condition is false, calling `idle()` and sleeping 20 ms each time, then asserts the condition with `assertTrue`. It is used in five places: waiting for the adjust callback to reach `1f` and `0.5f`, waiting for the timer capture to write a `.jpg` path into `AppPrefs.getLastCapture()`, and waiting for the shutter and direct captures to change that path. The `waitFor` helpers in the VIP and sign-in tests have the same bound, the same sleep and the same final assert, but they call `shadowOf(Looper.getMainLooper()).idle()` directly. These are really one helper under two names.

I am moving that loop into a shared `TestHost` class in `com.draromex`, next to the backend bootstrap (`backend()`) and config loading (`loadConfig()`), because the other tests copy those too. In this file I only need the static import of `TestHost.waitFor`. Each `poll(...)` call becomes `waitFor(...)` with the same lambda, and the private method and the `BooleanSupplier` import go away. I could have left `poll` here as a thin wrapper around the shared helper, but keeping two names for one behaviour is what I want to get rid of.

The one thing to check before swapping is `idle()`. `poll` calls this file's own `idle()`, while the shared helper only runs the main looper. This test also uses `RxJavaPlugins` with a `TestScheduler` and moves time forward with `tick(2000)`. If `idle()` also triggers scheduler actions or does anything beyond idling the main looper, the captures or the adjust callback might never finish under `waitFor`. I need to read `idle()` before replacing the calls. My guess is that it just idles the main looper, in which case the two loops match exactly. If it does more, the waits stay on it or the helper needs a way to accept that extra step.

The time budget and the failure mode stay the same, at most 250 rounds of 20 ms, which the shared helper documents as up to 5 s. A condition that never becomes true still fails with a bare `assertTrue`, so a failing test reads the same as before. The `idle()` calls outside the wait loops, such as the one after tapping the menu item, do not change.

The other test classes change along with this one: VIP and sign-in drop their local `waitFor` and their inline backend and config set-up, and the splash test waits on `activity::isFinishing` before checking the started activity. The tests themselves are the check. All three main activity tests should still pass with the same assertions, including the `.jpg` suffix, the decoded bitmap, and the adjust values `1f` and `0.5f`.